TextItemAdapter still calls FeatureFlags.isEligibleUser() and FontProvider.getTypeface(), while the surrounding UI code is moving to AppUtils2 and FontLoader. The adapter should use the same eligibility check and font source as the other screens, so eligible users see the bold Gothic font consistently.

Right now the adapter's bind logic checks FeatureFlags.isEligibleUser() and, if it is true, calls applyBoldFont. That method finds the tv_text view and sets FontProvider.getTypeface(FontStyle.GothicBold) on it. The other UI classes in this change, PrepaidMiniStatementAdapter, SourceOfFundsFragment2 and PrepaidMiniStatementFragment, are moving to AppUtils2.isEligibleUser() and FontLoader.getTypeface(). If this adapter keeps the old calls, it will probably end up with a different eligibility answer or a different font source from the rest of the app, or fail to compile if the old classes are being retired.

I only swap those two calls. The click listener, the tablet branch, the GothicBold style and the tv_text lookup all stay the same. The imports in this file probably need updating too, which I still need to check. A test should confirm that eligible users get the GothicBold typeface on tv_text and that ineligible users keep the default.